The QR-code check in the buy-page tests is flaky. Now and then it fails to decode a correctly drawn code for a random link. The tests should read every generated code reliably, so that a failure means the page is broken and not that the reader missed.

The read helper in BuyPagesTest takes the bitmap from the ImageView. Light modules are transparent, so it lays the code on a white card with a 40-pixel margin. It then binarizes with HybridBinarizer and decodes with QRCodeReader under the TRY_HARDER hint. With TRY_HARDER, zxing still hunts for the three finder patterns anywhere in the image. For some random link contents, about one in 200, that search misses, even though the code itself is fine. That makes the test flaky for no product reason.

Our image is not a photo. It is exactly one code, axis-aligned, on a clean white border. The PURE_BARCODE hint matches that. It skips the finder search and extracts the code from the bounds of the dark modules, so I switch to it and keep the white card and the margin. I'll update the doc comment to say why pure mode is used, so nobody switches back. A useful check is to decode many random links in a loop and confirm none fails.